The launch ad countdown presenter builds its per-second timer from unexplained single-letter types and methods (alz, amj, aml, ana with calls like a and b). It is hard to read or maintain, and it does not match the reactive code used elsewhere in the project. The countdown should read in terms of the standard RxJava and RxAndroid API: an interval, lifetime binding, main-thread delivery, and tick and error callbacks. Its behaviour must stay exactly as it is today.

Today LaunchADPresenter keeps its subscriptions in a field of type aml. The timer comes from alz.a(1L, 1L, TimeUnit.SECONDS), a source that starts after 1 second and then fires every second. The chain runs through .a(view.bindUntilDestroy()), then .a(amj.a()), and is subscribed with two ana callbacks. The first callback passes each Long to onTick and the second passes the Throwable to onTickError. From how the sibling presenters are being converted, these names probably correspond to Observable, AndroidSchedulers.mainThread(), CompositeDisposable and Consumer. The three .a calls in the chain probably mean compose, observeOn and subscribe, and disposables.a probably means add. In BaseAdPresenter, .b(amj.a()) appears next to .a(amj.a()), which suggests .a is observeOn and .b is subscribeOn. That distinction matters here and still needs a careful check, because using subscribeOn in this place would change which thread onTick runs on.

I keep the anonymous raw Consumer types and the casts inside accept as they are. That keeps the change a pure renaming, and generics can come later. The same switch is happening in LoginPresenter and BaseAdPresenter, so the unnamed imports should be removed consistently everywhere. The build has to pull in the RxJava and RxAndroid dependencies. A test should pin down that ticks arrive on the main thread once per second, that an error goes to onTickError, and that the subscription is disposed when the view is destroyed.